When the H5 programming page sends an "applyPermission" message with no "data" object, the native handler dereferences a null object and crashes. Such messages should simply be ignored, so that a malformed message from the page cannot take down the app.

Right now, when typeMsg equals "applyPermission", the handler calls data.optJSONObject("data") and then reads permissions and callMethod from the result straight away. optJSONObject returns null when the key is missing or is not an object, so a message without a proper data payload throws a NullPointerException. The comment there even states the assumption that the data object is always present. That assumption depends on the page behaving, and the handler should not trust it.

I could fall back to default values, such as permissions 0 and an empty callMethod, and still call jsProvider.applyPermission. But that would ask for a meaningless permission. Skipping the message when msgData is null is simpler and more honest. The existing jsProvider null check stays, nested inside the new guard. A test should send "applyPermission" once without "data" and once with a non-object "data", and check that there is no crash and applyPermission is not called. It should also check that a well-formed message still forwards both values.